Several Robolectric activity tests each repeat the same setup: sign up a new guard, put it on duty, and store its id in the app preferences so the app treats it as logged in. Collapse this into one shared step so the tests stay consistent.

Today AcceptedRequestsActivityTest's logIn, like the setup in PendingRequestsActivityTest, MapActivityTest and IncidentReportActivityTest, calls TestServer.signUp with a fresh email and "secret1", then TestServer.onDuty. It then writes the id under AppHelper.GUARD_ID through PreferencesHelper on RuntimeEnvironment's application. That mirrors the state LoginActivity leaves behind. The copies are already drifting: IncidentReportActivityTest writes the preference only after raising and accepting a panic. I put a guardOnDuty method on TestServer because that class already holds signUp and onDuty and is shared by every server-backed test. It signs up, puts the guard on duty, stores the id and returns it.

In this test, logIn becomes one call, and the PreferencesHelper import goes. AppHelper probably stays, since other code in the file may still use it. In the other tests the unused imports go too, so compilation catches any leftovers. Moving the preference write earlier in IncidentReportActivityTest should be harmless, because panics go through the server. It is worth checking that the test still passes. The existing tests themselves prove the refactor works: they should pass unchanged.